In the group detail screen, the code that removes a group mailbox member opens the "loginInfo" shared preferences with a bare 0 as the mode. Anyone reading it has to know what 0 means. The preferences should be opened with the mode stated by name, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In GroupDetailActivity, the request that deletes a group mailbox member shows a waiting dialog. It then reads the "loginInfo" preferences through ICContext's Android context and checks the "enviroment_token" flag to pick which URL to call. The call passes 0 as the mode. On Android, 0 is the same value as Context.MODE_PRIVATE, so what runs today is already correct. The problem is only that the literal hides this. It also sits apart from the named mode constants that readers expect and tools check for.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The value is the same, so the same preferences file is read, the key lookup is unchanged, and the URL is chosen exactly as before. Other places that open "loginInfo" with a literal mode probably exist elsewhere in the project and are worth a look, but this change touches only this call. A test only needs to confirm that the environment flag still picks the same URL.